The leave of absence approval screen does not build. Its sort toggle styling code, which highlights either the ascending or descending button, calls members of androidx's ContextCompat by single-letter names, `c` and `a`. The public ContextCompat API does not offer these names for loading drawables or resolving colors. Several other approval and history screens, and the inventory fragment, have the same problem.

The code should resolve the pill backgrounds and label colors through the standard, documented ContextCompat calls. The project should compile again, and the toggle should look exactly as intended on every supported API level.

Right now `applyDescendingStyle` and `applyAscendingStyle` each set six things: the backgrounds of `descAction` and `ascAction`, the two icons, and the text colors of `descLabel` and `ascLabel`. The descending style gives the desc pill `shape_desc_blue` with a `putih` label and leaves the asc pill on `shape_asc_grey` with `color_text_searc_grey`. The ascending style is the mirror of that. The backgrounds come from `ContextCompat.c(...)` with a drawable id, and the label colors on JELLY_BEAN and up come from `ContextCompat.a(...)` with a color id.

Why these single-letter names are there is unclear. They are not the documented ContextCompat methods, so the compiler cannot resolve them against androidx.core, and the activity will not build. From the arguments it is plain what each call means. `c` takes a context and a drawable resource and feeds `setBackground` or `setBackgroundDrawable`, so it is meant to be `getDrawable(Context, int)`. `a` takes a context and a color resource and feeds `setTextColor(int)`, so it is meant to be `getColor(Context, int)`.

The fix is to swap each call for its real counterpart and keep everything else as it is. I could rewrite the styling at the same time. Both API branches could be folded into one `ViewCompat.setBackground` call, and the deprecated `getResources().getColor` path could be dropped. That would change behaviour on old devices and widen the review, though, and the same pattern repeats in `ResignationApprovalActivity`, `WeldaVioHistoryActivity`, `InventoryFragment` and probably other screens. A narrow, mechanical rename keeps every file consistent and easy to check. The explicit `(Context) LeaveOfAbsanceApprovalActivity.this` cast on the drawable calls is harmless, so I will leave it in place.

On edge cases, the version checks stay exactly as they are. Below `Build.VERSION_CODES.JELLY_BEAN` the code still uses `setBackgroundDrawable` and `getResources().getColor`. From JELLY_BEAN up it uses `setBackground` and ContextCompat colors. The icon branches gated on LOLLIPOP are untouched. `getDrawable` can in principle return null for a missing resource. These are static shape drawables in the app's own resources, so that is not a real concern, and passing null to `setBackground` would only clear the background rather than crash. `getColor` returns an int, so the `setTextColor` overload does not change.

Beyond this file, every other place calling `ContextCompat.c` or `ContextCompat.a` needs the same treatment, or the build will still fail elsewhere. I should search the whole project for those two forms and check whether other oddly named library calls sit nearby. Any other compile fixes that go along with this, such as field names that do not match their uses, probably need a look in the files where they live.

A test should first confirm that the module compiles. Beyond that, a Robolectric or instrumented test on API 16 or higher could call `applyDescendingStyle` and check that `descLabel` has the `putih` color and `ascLabel` has `color_text_searc_grey`. It could then call `applyAscendingStyle` and check the reverse, and also check that both pill backgrounds are non-null after each call. That pins the toggle's visual state, so a later refactor cannot silently swap the highlight.